Several source comments carry internal bookkeeping that means nothing to anyone reading the code: labels such as "shell9", "p05", "compose1", "compose2", "libs" and "kotlin" in section headers, plus "GUESS" or "GUESSES" markers on member docs. In ComposableScreensKt this affects the shell section header and the docs for Rating, LogoPlaceholder and drawOverlay, and other files have the same noise. The comments should describe each member in plain terms, keep what they actually explain, and drop these labels. Behaviour must not change.

In ComposableScreensKt, the section above screenPadding, the row helper, Rating, LogoPlaceholder and drawOverlay opens with "Shell (shell9)" and says guesses are marked. Three docs then begin their explanation with "GUESS". The code under those comments is what matters: Rating returns early when the rating is null and otherwise emits a Text with the rating's name and colour, LogoPlaceholder emits an Image described as "logo", and drawOverlay emits a Box in the background colour at alpha 0.5. None of that changes. Only the wording around it is the problem. The tags point to work partitions the project doesn't otherwise use, and the all-caps markers make the docs read as unfinished without telling the reader anything they can act on.

I could strip each parenthetical down to nothing, but that would lose real explanation, such as "a box filling the row in a scrim colour" or "the app logo's placeholder node". So I'll keep the substance and only remove the label. Where the marker also carried a caveat, I'll reword it into plain prose: for Rating, that its look is written from its callers. In the section header I'll drop "(shell9)" and the "GUESSES marked" clause and keep the note that these bodies are written from their callers. I must leave the code itself alone, including the Emit calls and the ContentSlot.INSTANCE arguments.

The same cleanup is needed elsewhere. ComposeUnit's contentCard comment and class doc need it, as do the section headers in H_2, including the Koin and kotlinx channels ones. The docs in KidsPinSheetHost, LoginBottomSheet and HomeState need it too. Afterwards I should search the tree for leftover "GUESS", "shell" tags and the parenthesised part labels. Since nothing executable changes, the only checks are that the project still compiles and that search comes back clean.